The note list's selection holder on MenuStateHolder is missing, so NoteListFragment's deadline-sort observer cannot build. The holder should keep selected notes by id across the sort, drop ids that leave the list, and provide the counts for the list title and the bottom-bar badge.

Today MenuStateHolder only holds navigation state and the sorted task list. NoteListFragment's notes observer calls beforeSort, afterSort and status on a selection it takes from MenuStateHolder, and none of these exist yet. The observer's comment says selection is captured before NoteSorter.moveDeadlineToFront and restored after it, so that marked notes stay marked when the order changes. Tracking the selection by note id rather than by position is what makes that work. A position-based set would point at the wrong rows after the deadline sort.

So I keep a set of Long ids. In beforeSort I retain only the ids still present in the incoming list, which covers notes that are deleted or filtered out. In afterSort I remember the sorted list. From there, totalCount is the list size. selectedCount falls back to the whole list when nothing is selected. status counts the notes that are neither completed nor archived, and it is what the fragment passes to listener.updateList.

Nothing in the holder adds ids yet, so the path that selects notes still needs a look. Tests should pin down that a selected id survives a reordering, that it is dropped once its note disappears, that selectedCount equals the list size when the selection is empty, and that status ignores completed and archived notes.